Every Otto bus event, StarLinkContentChangedOttoEvent included, extends a base class whose name, ArHolderB, gives no hint of its purpose. Anyone reading or writing an event class has to guess what it is for. The events should share a base type whose name makes clear it is an Otto bus event.

StarLinkContentChangedOttoEvent today imports com.baidu.hi.ArHolderB and extends it. So do dozens of other event classes posted on the Otto bus, such as CloseLoginOtto, FileProgressEvent, UpgradeEvent and NotesUpdateOtto. The name ArHolderB is unclear and tells a reader nothing about its role. I am pointing every one of these classes at a base named com.baidu.hi.OttoEvent. For this file that means swapping the import and the extends clause. The list of ChaterStruct, the chatId field and the Javadoc stay as they are.

I could keep ArHolderB and only add a comment to it. That would leave the confusing name at every use site, so renaming the type is better. The other files that reference ArHolderB, including any subscribers or posting helpers that name the type, still need a check so none is left behind. If nothing references ArHolderB anymore, it can go. A full build is the real test. It should compile with no leftover ArHolderB imports, and existing event delivery should behave the same.